On the Translate screen, pressing btNavegar with an empty address field, or with an address that no installed app can open, throws before the rules text share starts, so nothing is shared. The share should still start, in both the traced and the untraced click paths.

Today onClick in OpenAndShareClickListenerDebug builds an ACTION_VIEW intent from the parsed address and calls startActivity on the listener's activity first. The share only runs after that, in the switch on view.getId(). When nothing resolves the view intent, startActivity throws ActivityNotFoundException. That skips the share, and the finally block just closes the trace. The untraced branch in Translate has the same order and the same flaw, and its comment even states that the share is never started.

I'll wrap only the view startActivity in a try that catches ActivityNotFoundException and ignores it. I won't check resolveActivity beforehand or guard the whole method, because the share's own failure should still propagate. I'll make the same change in both branches and update the comments, including the one in finally, which now only covers the share's startActivity. A Robolectric test with checkActivities on, an empty field and only a text/plain share app installed should show ACTION_SEND as the only started activity.